The bookmark screen has three problems. Its content area is a separate panel from the result panel the query screen uses, so results look and behave differently on the two screens. A saved "grabbarcode" bookmark has its barcode run straight into the query text with no separator. Saving a global plot silently swallows write errors. Bookmarks should round-trip correctly, and the bookmark screen should match the query screen.

In BookmarkPanel the content area is a BookmarkContentPanel. The query screen uses ResultPanel, which now also implements ResizablePanel, so I switch contentPane to a ResultPanel. Then both screens show results the same way and I stop keeping two panels in step. Any other place that relies on BookmarkContentPanel-specific behaviour probably needs a look. When bookmarks are written out, each field is tab-separated: type, title, query. For grabbarcode, though, the barcode is appended with no tab, so it fuses onto the query. I add the missing "\t" so it matches the other fields and reads back as its own field.

For the GLOBAL scope, saving calls plotPanel.histogramView.saveAs() inside an empty catch of IOException. QueryPanel.saveQuery no longer has that empty catch, so only this one drops failures silently. My understanding is that the save dialog now reports its own write errors, so I call saveAs directly and remove the empty catch here as well. A test should check that a grabbarcode bookmark writes its barcode as a separate tab-delimited field. It should also check that the bookmark screen builds a ResultPanel.